The login-type value kept in the user cache is set and compared as bare numbers (0, 1, 2, 3) across the login screen, splash screen, WeChat callback and third-party login. Nobody can tell which number means normal, WeChat, third-party (Cognito) or LINE login without hunting through the code, and a wrong digit would go unnoticed. Each login type should have one clearly named definition that every place refers to.

Right now UserLoginActivity compares getLoginType() against 1 to decide, when the token has expired, whether to clear the user name or re-add the login user through the user controller. It stores 0 after a successful password login and 3 after LINE login. SplashActivity checks for "not 1" before calling addLoginUser, the WeChat entry activity stores 1, and ThirdLoginActivity stores 2. The meaning lives only in the reader's head: 0 is normal, 1 is WeChat, 2 is Cognito, 3 is LINE. I plan to give UserCache one named constant per type and swap every literal for it, keeping each number exactly as it is, because the value is probably persisted. Changing a number would misclassify users who are already logged in. An enum would read better, but it would change the stored type and the getter signature, so plain int constants keep the storage and callers as they are.

I still need to search the whole project for other getLoginType/setLoginType calls that use literals, so none keep a bare number. Behaviour should not change. A useful test sets each named type and checks the token-expiry branch and splash-screen branch pick the same path they did with the raw numbers, with WeChat still skipping addLoginUser.